Tests that start from a signed-in user fake that state by hand. Each one registers an account and then pushes the uid, secret key and name into the application itself. Those steps are spread across test classes, and the stored phone number is never set, so the state the tests use differs from what a real login leaves behind. Tests need one shared, faithful way to start out signed in.

Right now StartTest has a private static store(JSONObject, String) helper. It copies uid and skey from a registerUser reply into WanyiApplication and sets the user name. Each session test calls registerUser(newPhone(), name, "secret1") and passes the result to store. The phone number used to register is thrown away and never reaches PreferenceUtils, so the app ends up in a state that only partly matches a login. Other test classes that need a session would probably repeat the same code.

I'll move this into AppTestBase as a protected static signIn(String name). It makes a phone with newPhone(), registers with password "secret1", and sets uid, secret key and user name on the application. It also saves the phone through PreferenceUtils.getInstance(app).setPhone. It returns the reply with "phone" put into it, so tests that need the number can read it. I'm keeping it in the base class, not beside each test, so there is only one definition of what a login leaves behind. StartTest then calls signIn("Ada") and signIn("Bob") and drops its JSONObject import. The stale-session test still overwrites the secret key afterwards, and its expected redirect to login should stay as it is. The existing splash tests, one routing to MainActivity and one clearing the session and sending the user to log in, should keep passing with this setup.